The home tab page misbehaves: it swallows every key, so volume and other keys do nothing. It leaks its login receiver when closed. When no update is needed it never goes on to locate the city. Case 0 of its handler also runs case 2's work. Only back should be kept, cleanup should happen, and the city lookup should follow.

In the handler, case 0 calls startWeb and then falls into case 2. Case 2 casts msg.obj to a String and passes it to judge, which a case-0 message was never meant to reach, so case 0 needs its own break. onKeyDown returns true for every key. I keep back consumed, since it sends the app to the home screen, and pass everything else to super.onKeyDown. loginReceiver is registered but never unregistered, so I add onDestroy to unregister it before calling super. The other tab pages need the same key and onDestroy fixes.

The branch that checks the result, probably the version check, only acts when its condition holds. On the other path nothing happens, so initmap never runs and the city is never found. An else that calls initmap covers this. The tests should show back returning true and starting a HOME intent, volume returning false, and destroying a tab page leaving the registered-receiver count unchanged. When the version matches, a location fix in another city should lead to the switch-city prompt.